When a user picks a new avatar on the first-login screen and the upload fails, nothing tells them, and the link to the previously uploaded picture stays in place. That old picture then gets saved as if it were the new one. The same silence happens when there is no network and the upload token can't be fetched. A failed upload should say so clearly, and no stale avatar should be kept.

In FirstLoginActivity, the callback that fetches the upload token has an onError that only hides the progress, so a network failure at that step shows no message. The upload step itself sets resultUrl only when info.isOK(). On failure it just hides the progress. resultUrl therefore still holds the URL from the last successful pick, and saving the profile would send the old picture. The smallest fix that keeps the existing flow is to clear resultUrl to "" on every failure path and show a toast. For an upload the SDK rejects, the toast is "头像上传失败，请重新选择". For the token failure, I pass through the errorMessage the callback already gets, which is probably the generic network message. I'd rather reset the field than keep the old value, because the user's intent was to replace the picture.

The test in LoginWaysTest should cover both paths. First it picks a real picture and waits for resultUrl to be non-empty. Then it picks an empty file, which should make the upload fail; that needs a check against the fake backend. It asserts the toast and that resultUrl is now "". Last, it stops the backend and picks again, expecting "网络异常，请稍后再试". After that it restarts the backend with Backend.startAsProxy() so that teardown and later tests still have a server. A small pickAvatar helper keeps the pick, click and "相册" steps from being repeated.